The line-wrapping RecyclerView layout manager wraps items too early when the view has left padding (vertical mode) or top padding (horizontal mode). A row or column ends before it is actually full, so items that would fit move to the next line. After a re-layout, the scroll position can also carry over stale and leave content misplaced. Wrapping should use the full content area, and every fresh layout should start unscrolled.

In the vertical pass, totalWidth is widthSize minus both paddings, so it is the content width. lineStartX, however, begins at getPaddingLeft() and grows in absolute coordinates. The wrap test compares viewWidth against totalWidth - lineStartX, which mixes a relative width with an absolute position. Each row therefore loses paddingLeft of usable space, and an item that fits up to the right padding edge gets pushed down. The horizontal pass has the same flaw with totalHeight, lineStartY and getPaddingTop(). The fix is to add the leading padding back in, so the space left is measured up to the far content edge. I could instead change lineStartX to be relative to the padding, but then every layout call would need the padding added back. Adjusting the comparison keeps the change small.

The layout also resets cachedViews and mContentHeight/mContentWidth, but it does not reset mOffset. A re-measure after the content shrinks can leave a stale scroll offset, so I zero mOffset in both orientations. Tests should cover two cases. With non-zero leading padding, an item exactly as wide as the remaining content space stays on the current row, and one a pixel wider wraps. Scrolling and then re-laying out should render from the top.